The feedback popup misbehaves. Its Compose content stays alive after the popup closes, living as long as the hosting activity, so leftover state and resources pile up each time it is opened. The background image and the feedback list also fight over the same layout slot, and the list is not held to the bottom of the screen, so it does not fill the space and scroll as intended. The popup should release its content when dismissed and lay out cleanly.

Right now the compose view in `FeedbackDialog.onCreate` uses `DisposeOnViewTreeLifecycleDestroyed`, and the comment admits the composition lives as long as the activity rather than the popup view. Each time the popup is shown and dismissed, the old composition stays around with its remembered state, such as `showForm` and `feedbackText`. I'd rather tie disposal to the popup itself, so I'll switch to `DisposeOnDetachedFromWindow` and update the comment. One edge case: if the view is reattached, it recomposes, and `showForm` restarts from `showFeedbackFlag` and the text from empty. That fits a freshly opened popup.

In the `ConstraintLayout`, the leave_rect `Image` is constrained with `constrainAs(feedbackItems)`. The list reuses that same ref, so two composables share one reference and the solver can only place one of them properly. I'll add a separate `background` ref from `createRefs()` and move the image onto it. Its own constraints stay as they are: top to `topBar.bottom`, start and end to the parent.

The list already sets `height = Dimension.fillToConstraints`, but its only vertical link is to the top bar's bottom. With no bottom constraint there is no bounded height to fill, so it cannot scroll inside a fixed area as the comment says it should. Linking its bottom to `parent.bottom` fixes that. A test should open and dismiss the popup and check the composition is disposed. It should also check that the list's height stops at the parent's bottom and that it scrolls through its seven items.